Updating web settings from the profile screen keeps the tapped ProgressButton alive for too long. The view model's subscription captures it, and the returned WebSettings carries it back to observers, so a screen that is rotated or closed while the request is in flight stays in memory. The button should still come back with the update result, but it should not keep a dead screen alive.

Right now boundUpdateSettings captures the ProgressButton strongly in the Rx subscribe lambda and passes it on to handleUpdateSettingsResult. That method probably sets it on WebSettings.progressButton, which is @Transient so it is never serialized, and the WebSettings then sits in updateSettingsResponse. The view model outlives configuration changes, so that LiveData value keeps a strong path to the button and through it to its Context and the whole view tree. A screen that has gone away cannot be collected. I could clear the field after observers consume it, but LiveData replays its last value and there is no clear point at which to do that. I will instead wrap the button in a WeakReference inside boundUpdateSettings and change the field's type to WeakReference<ProgressButton>. Observers then have to call get() and handle null when the screen is gone, so every place that reads progressButton needs a look and a null check. I will also override onCleared to clear the disposables, so pending subscriptions end when the view model does.

The test should check two things. First, the button that comes back, read through get(), is the same object that was passed in. Second, since the test holds the button only through a WeakReference, repeated System.gc() calls inside eventually let the reference go to null. After that, the later settings read and the community update should still work.